Many callbacks and presenters read a shared regex pattern into locals that nothing ever uses, and the progress-sync loop has a useless string conversion. This dead code clutters the classes and ties them to a helper for no reason. It should be removed with no change in behaviour.

In ProgressSync, onUserLoaded and onError each read PatternHolder.pattern into a local that goes unused. The inner loop that stores completed levels also copies the index and calls Objects.toString on the element, throwing the result away, then reads the pattern again. None of this affects what gets stored. Only the addReadedValue call and the counter increment matter. The same unused pattern read shows up in many other callbacks and in BasePostRequest. The utility class appears to exist mainly to carry that pattern, so it can drop the field and take a neutral name, AppUtils.

I am deleting the reads instead of putting the pattern to use, because no caller ever matches anything against it. I am keeping the loop as a plain while with t++ so that each element of done is still stored once, in order. The null checks on the completed list, on level lists and on single levels stay exactly as they are. Every file that imports PatternHolder needs its imports cleaned up, and any remaining references should probably be checked after the rename. A test should confirm that every entry in done reaches the store.